SaveService identifies incoming frame-save requests with a message code named as if it were a greeting placeholder. The name says nothing about what the message carries, which is frame dimensions and NV21 bytes to be saved. The code should carry a name that reflects that purpose, so the messaging contract is easy to follow for anyone sending frames to the service.

Right now the public constant MSG_SAY_HELLO, with value 1, is what handleMessage switches on. It is also the what-code used when the incoming message is copied with Message.obtain before being pushed onto msgStack. The comment already says the message holds the frame width and height in arg1 and arg2 and the NV21 bytes in obj, so the name is simply misleading. I'll rename it to MSG_SAVE_FRAME and keep the value at 1. Anything sending by number keeps working, and the handler's switch case and the copied message stay consistent.

The constant is public static, so other classes that send to this service may reference it by name. Their call sites need to be found and updated, or they will fail to compile. Behaviour is otherwise unchanged, so the useful check is that a message sent with code 1 still ends up on msgStack with its arguments intact.